The "mine" screen's binding class still reads click commands and observable fields from MineViewModel under names the view model no longer uses: firstContainerClickCommand, headerClickCommand, age, name, level, avatar and the rest. The binding therefore no longer lines up with the view model. Its header, container and menu-item clicks, and its displayed profile data, are tied to members that are missing or wrong. I want this binding to read the view model's current members, so the screen builds again and each view is wired to the right command or field.

Right now, inside the viewModel != null block, the binding reads nine click commands into locals: firstContainerCommand, headerLayoutCommand, customerServiceItemCommand, feedbackItemCommand, settingsItemCommand, logoutItemCommand, aboutItemCommand, middleContainerCommand and secondContainerCommand. It reads them from fields such as viewModel.firstContainerClickCommand and viewModel.logoutItemClickCommand. Under the 0x61L dirty check and the later ones, it also reads viewModel.age, viewModel.name, viewModel.level and viewModel.avatar. It registers them at observer slots 0 to 3 with updateRegistration so that field changes flag the binding dirty.

MineViewModel's members go by different names now. The click commands map as follows: physicalCommand, editInfoCommand, messageCommand, feedbackCommand, settingCommand, bindPhoneCommand, tipCommand, orderCommand and nurseProjectCommand. The observables map to ageText, headUrl, infoVisibility and genderIcon. I point each read at the matching view model member. I leave the local variable names, the registration indices and the dirty-flag masks as they are. Renaming the binding's locals, or adding alias fields to the view model, would spread the change further for no gain. The view model's names are the ones the rest of the app uses.

The types need care. modelName is an ObservableField<String>, modelLevel an ObservableInt and modelAvatar an ObservableField<Drawable>. headUrl, infoVisibility and genderIcon must have exactly those types, or the assignments fail. I still need to check them in MineViewModel. I also need to confirm that the views receiving modelName and modelLevel still make sense once they carry headUrl and infoVisibility. The null-viewModel path stays as it is: every local keeps its null default, and updateRegistration is still called with null. The "read viewModel.age" style comments go stale, and are probably worth updating.

Several other bindings are being brought in line with their view models in the same way, for example FeedBackBindingImpl, BindingPhoneBinding and SetPasswordBinding, so this file is one piece of a broader alignment. A test should bind a MineViewModel and run the pending bindings. It should check that clicking the header triggers editInfoCommand and that the logout item triggers bindPhoneCommand. It should also check that setting ageText, headUrl, infoVisibility or genderIcon updates the bound views on the next pass.